In the book intro list, several audio playback problems appear. When a track fails to load or play, the loading overlay stays on screen forever. Starting a new item can trigger a stale completion callback left from the previous track. Pausing before playback has actually begun throws, so the detail page does not open. The scroll offset returned for the current row is wrong: it sums the earlier rows' entries instead of returning that row's own recorded offset. Playback and navigation should behave reliably in all of these cases.

Right now the adapter builds its Myzhezhaoplay_play overlay in the constructor but does nothing when the MediaPlayer reports an error, so a failed source leaves the dialog showing. I'll register an error listener there that dismisses the dialog and returns true, so the player does not go on to call a completion callback for the error. Before reset() in the start-playback branch, a completion listener from an earlier track is still attached. I'll clear it with null first, so it cannot fire for the old source. The branch probably sets a fresh one later, and that still needs a check.

In zantingdangqianbofang, the existing comment admits pause() may throw, and the catch then skips the rest, including opening the detail page. pause() is only valid in certain states. Guarding on isPlaying is the simplest option, and it is better than catching per call, because the loop that resets every list_play_status entry to "0" then always runs.

getnowheight loops over indices 0 to now_poist-1 and sums them. But list_nowheight holds offsets per row, not heights, so the value wanted is just the entry at now_poist. Row 0 returns 0 without any lookup. Any other row still throws if its offset is not recorded yet, and I'm keeping that and updating the doc comment to say so. A test should pin down that [0, 350, 900] with now_poist 2 gives 900 and that row 0 gives 0. It should also cover pausing an idle player without an exception, and an error callback dismissing the dialog.